The plant line window decides on its own that users with the READER profile get no modifications. It does this by reading the profile from the session, even when whoever opens the window asked for modifications. So the rule about who may edit a plant line lives in two places, and the window cannot be built without a session bean. The window should do exactly what its modification flag says, and the profile decision should stay with whoever opens it. That gives one place to reason about access, and a window that can be built and used on its own.

Right now PlantLineTopComponent pulls an ISession from BeanFactory under "session" as a field. The constructor then sets activeModification to the requested flag combined with a check that the session's user profile is not UserProfile.READER. Both javadocs say the same: the field comment and the @param note promise that READER users never get more than read-only. So the component quietly overrides its caller. It also needs a live session bean just to be constructed, which ties a view to login state it otherwise has no use for.

I'll make the constructor store the flag exactly as given. The session field and the ISession and UserProfile imports then have no use, so they go. The two comments lose their READER sentences so the documentation matches the behaviour. I could keep the check as a second line of defence, but then the profile rule is split between the window and its openers, and the window keeps its dependency on the session. I'd rather the opener own the decision outright.

The thing that has to be right is the callers. Before relying on this, I need to check every place that builds this component with true, probably the actions that open a plant line. Each one must already pass false for a READER, or be changed so it does, otherwise a reader would get an editable window. One small behavioural point: if the session profile was null, the old check did not count it as READER and allowed edits, and passing the flag through keeps that outcome.

A test should pin down two things. A window opened with true enables saving, creation and deletion, and one opened with false enables none of them, regardless of any session. Separately, the opening path should give a READER a read-only window.